FWVideoManager tells its player callback whether an ad is playing from about nine places: request failure, pre-roll, mid-roll and post-roll start and end. The callback is held weakly. Each site checks that the referent exists and then fetches it again to make the call. If the listener is collected between those two reads, the second read returns null and the player crashes with a NullPointerException in the middle of ad handling. Every notification should read the listener once and skip quietly when it is gone. The logic should live in one place so it cannot drift between call sites.

Today every place in FWVideoManager that changes ad state repeats the same pattern. It checks that `videoPlayercallback` is non-null and that `videoPlayercallback.get()` is non-null, then calls `videoPlayercallback.get().setAdPlaying(...)`. I count nine such sites. They are in the ad request completion listener's failure branch, the slot-ended listener, `handlingStartPreRoll`, the pre-roll wrap-up, the "no mid-roll slot" branch and the slot-started branch of `handlingStartMidRoll`, the two mid-roll end paths, and the post-roll start.

The problem is the double dereference. `get()` on a weak reference can return the referent on the first call and null on the next if a collection happens in between. The null check then protects nothing, and the call on what the second `get()` returns throws. The window is small, but these calls run from ad SDK callbacks and around `onPause()`, often while a fragment or activity is being torn down. That is when the listener is most likely to be collected. A crash there would take down playback for a notification that no longer has a receiver.

I'll add one private method, `setAdPlaying(boolean)`, that reads `videoPlayercallback.get()` into a local `FWHandlingStateListener` once. If that local is non-null, it calls the listener's `setAdPlaying`. Each of the nine sites then becomes a single call. I could fix each site in place with its own local variable, but that keeps nine copies of a subtle pattern and invites the next edit to reintroduce the double read. A helper with the same name as the listener method reads naturally at the call sites and documents the "drop silently if gone" rule once. I considered storing a strong reference to the listener instead. That would defeat the point of holding it weakly and could leak the host screen, so I'm keeping the `WeakReference`.

Behaviour is otherwise unchanged. When the listener exists it receives the same `true` or `false` at the same point in each flow. The call still happens after the container visibility changes and before `onPause()` or clearing `currentSlot` and `currentAdInstance`, exactly where it was. When the field itself is null, the helper does nothing, which matches the outer check that is there now. The helper does not touch `adContainer`, so its existing null checks and the places that dereference it directly stay as they are. Those are a separate concern.

No other file needs to change. The listener interface and its `setAdPlaying` signature are untouched, and the helper is private. I should still search the class for any remaining direct `videoPlayercallback.get()` calls that use the same check-then-get pattern for other listener methods. If there are any, they probably deserve the same single-read treatment in a follow-up.

For tests, I'd like one that pins down the contract of the helper. With a live listener, each ad transition delivers the expected sequence of `setAdPlaying` values: true on pre-roll, mid-roll and post-roll start, and false on request failure, slot end and the empty mid-roll case. With the reference cleared, or the field null, the same transitions complete without throwing and the rest of the state changes still occur. The race itself is hard to reproduce deterministically. A test that clears the weak reference before triggering a transition at least proves the cleared-listener path is silent.